The profile screen (MainUserActivity) crashes when it is opened while nobody is logged in. It also crashes for a logged-in user who has no head image set. Instead, a logged-out visit should simply close the screen, and a missing avatar should fall back to the local image path. Separately, photo file names taken from the camera contain colons, which are awkward or invalid in file names on some storage. They should use a separator that works everywhere.

Right now, after `Constants.getUserInfo()`, the code only guards the nickname line with a null check. It then goes on to call `userinfo.getCity()` and `userinfo.getHeadImage()` without a guard, so a null user info throws immediately. The cleanest fix is to `finish()` and return early when `userinfo` is null. Wrapping every later access in checks would leave a screen with no data, and that screen is useless without a user. Once the early return is in place, the nickname can be set unconditionally. `getHeadImage()` can itself be null, so I check it before `startsWith("http")`. A null value then goes to the `Util.showImag` branch, and I should probably confirm that helper tolerates null.

In `getPhotoFileName` the pattern uses "HH:mm:ss", so file names get colons. Switching to "HH-mm-ss" keeps the name readable and sortable. I should check whether anything parses these names back, though that is probably not the case. A test should launch the activity with no user logged in and assert that it is finishing. It should then log in and confirm the profile screen still works normally.